The stop and volta tests in MainActivityTest each repeat the same setup: start a loop and a pad, tap a control, then check that both players were released. One uses loop 1 and pad 1, the other loop 2 and pad 2, with no reason for the difference. This duplication makes the tests harder to read and maintain. Both should share one clear sequence and keep checking the same behaviour as now.

Right now stopSilencesBoth taps stop once and then starts base1 and ponto1. It captures pads.base and pads.mediaPlayer, taps stop again, and asserts both captured players are released and both fields are null. It also checks that base1 shows R.drawable.base. voltaSilencesBothAndOpensMenu does the same start, capture and release check with base2 and ponto2, but taps volta and then asserts that the next started activity is Menu. The only real difference is the control being tapped, so I'll pull the start, capture, tap and release assertions into a private helper that takes the view id.

I'm choosing loop 2 and pad 2 for the helper. The volta test already uses them, and nothing in the stop test depends on slot 1. Because of that, the drawable check in the stop test has to move to base2, or it would be checking a button that was never started. I keep the leading tap on stop in stopSilencesBoth, so it still covers stop being pressed while nothing is playing before the real run. The null checks stay in the stop test only, and the Menu check stays in the volta test, so each test still asserts what it asserted before.